UI tests hang or fail whenever the app relies on delayed posts, because the harness's run loop never moves the main looper's clock forward. Each test class also keeps its own copy of a wait-or-fail helper. The tests should behave as they would on a device, and waiting with a readable failure message should be shared.

Right now runUntil in AppHost calls idle() on the main looper's shadow on every pass. That only runs the tasks that are already due. Robolectric's paused looper does not advance its clock on its own, so anything the app posts with a delay never fires, however long the wall-clock loop keeps spinning. The fix is to call idleFor with a Duration of 100 ms on each pass. Fake time then moves forward while real time runs out toward the timeout, and delayed callbacks happen as they would on a device. I could also idle to the last scheduled task, but that skips time forward all at once and might run timers the test does not expect. Small steps keep the order of events realistic.

The test classes (ListsTest, MemoTest, StockTest) each carry an await helper, which is probably why they import Predicate and in some cases Duration. I want to move it onto AppHost as await(Predicate<AppHost>). It calls runUntil with 30000 ms. On timeout it throws an AssertionError that includes screen(), so a failure shows what is actually displayed. The call sites become host.await, and the local helpers and their unused imports go away. AppHost now needs java.time.Duration. Existing tests should keep passing, and any step that waits on a delayed post should now complete.